In MainFragment, the list of entries for the "More" row is held in a local variable named `movres`. The name is unclear and looks like a typo, so readers cannot tell what it holds. It should have a name that says it holds the "More" row's items. The row's behaviour must stay exactly the same.

At the end of row setup, the code builds a list of four IconText entries: all movies, favorite, category and settings. It passes that list to addIconRow under the "more" string, then calls startEntranceTransition. The local is called `movres`. That name suggests "movies" or "movie resources", yet the list is simply the items of the "More" row, and settings is one of them. The fix is to rename it to `moreItems` so the name matches what the list is used for.

I don't need to rename anything outward-facing. The variable is local and used only in the addIconRow call just below, so the definition and that call are the only two places to touch, and no other file is affected. The order and contents of the list stay the same, and so do the order of the row calls and the entrance transition. No behaviour changes, so no new test is needed. It is enough that it compiles and the "More" row still shows the same four entries.